Several test classes each carry their own private copy of the same two helpers: one fetches a fragment's data binding, the other collects every text in a view tree. Keeping identical copies in sync is tedious and error-prone. Every test built on the shared test base should get one shared version instead.

NotificationJobsTest defines a private `binding(fragment)` that calls `DataBindingUtil.getBinding(fragment.requireView())!!`. It also defines a private recursive `texts(view)` that returns a TextView's text and flattens a ViewGroup's children. HistoryJobsTest carries the same pair. BillJobsTest, WalletJobsTest, AuthJobsTest and MoreJobsTest carry one or the other. All of these classes extend AppTest, so I will move both helpers there as protected members and delete the local copies. I will also drop the imports that only those copies needed: ViewGroup, TextView and ViewDataBinding. Fragment and View are still used elsewhere in this file, so they stay.

StartApp has its own private `texts` that behaves differently. It skips views that are not shown, trims text and drops empty entries. Once AppTest has a `texts` with the same signature, this private one would clash with it. I will rename it to `shownTexts` and update its call site rather than merge the two behaviours. No new test is needed. The existing assertions must still compile and pass, which shows the shared helpers behave exactly like the copies they replace.